TransferDataInstruction still logs its failures ("Could NOT FOUND Module", "No data to transfer") through the static Logger class. The other instructions now log through the instance's own logger. This one should do the same, so that its messages go to the same place as its siblings' messages.

Today, TransferDataInstruction has two failure paths. In one, no module is found in the session, so it sets errorCode to 493. In the other, the TransferBlockList from pad state 14 is null or empty, so it sets module.state to 4 and returns 503. Both paths write their message through the static Logger.log(taskId, taskIndex, ...). Sibling instructions such as ProcessTransferFileInstruction and the string instructions are moving to an instance field named logger. This class is now the odd one out, and its messages may skip whatever logger the instance is configured with.

The fix is small: both calls become logger.log with the same arguments and message text. Error codes, state changes and return values stay as they are. I still need to confirm that a logger field can be reached from VciModuleInstruction or its base class, and that it is initialised before these paths run; otherwise the first failure throws a null reference. A test should force both paths and check that each message reaches the injected logger and that 493 and 503 (with state 4) are unchanged.